When an address search on the customer save screen fails, for example because the login has expired, nothing happens. The user sees no message and cannot tell the search failed. The screen should leave its loading state and show the server's error message.

Right now the view model only pushes ResultApi.Success values into mapSearchMutableFlow. After a failed search the flow stays at Loading. On the screen, onMapSearch handles Success by building the picker dialog and ignores every other result, on purpose, because showing the loading indicator for a stuck Loading would never clear. The failure is swallowed in both places, and filtering in the view model is the root cause. So I'll let every collected result through to the flow.

Once that is done, the activity can treat results normally. Success first hides loading with displayLoading(false) and then shows the picker. NullResult, which is probably the initial empty value, does nothing. Anything else goes to resultApiLoading, which presumably shows or hides the loading state and displays the failure message. That would reuse the standard handling rather than a special case. A test should expire the session, run a search, and check that the server's expiry message appears in a dialog.